The direct-message bubble no longer builds against the shared building blocks it relies on, and the row that hosts it passes arguments the bubble doesn't take. It calls the rich-text, link-preview card, avatar, reaction-bar and logging helpers with names and parameters that don't match what those helpers accept. It also reports a tapped attachment only by its id. I want the bubble and its row brought back in line with those helpers so DM threads compile and render again. Rich text, link previews, author avatars, reactions, the "Seen" line and media taps should all work.

Right now `DmMessageBubble` is a public composable that renders a message's rich text through `clickableRichText`. It hands it a freshly constructed `MentionDataExtractor()`, a `linkColor`, `onMention`/`onUrl` callbacks, an `underline` flag and `isDirectMessage = true`. For each link preview it calls `LinkPreviewCard(preview = ..., onLinkClick = ...)`. Sent messages get a `DmMessageReactionBar(reactionType, reactionCount, ...)`. The author header passes `profileImageUrl` to `Avatar`. Parse failures go to `Logger.error(..., firebaseLog = true)`. Media taps come out as a bare `attachmentId: String`. None of these calls lines up with the APIs they target any more, so the bubble is the thing to fix rather than the helpers.

The cause is drift between this file and its dependencies. The link-preview card now takes `metadata` and an `onClick: (String) -> Unit` that receives the link's url. That fits our `onUrlClick` directly, so I only rename the arguments. The rich-text composable is `ClickableRichText`. Its parameters are `mentionExtractor`, `onMentionClick`, `onLinkClick`, `tint` and `underlineLinks`, and `isDirectMessage` is not one of them. I map `linkColor` to `tint` and `linkStyle.underline` to `underlineLinks`, and drop the DM flag. `MentionDataExtractor` is used as a singleton, so I reference it directly instead of constructing it. Keeping it inside `remember` does no harm. For the avatar the parameter is `avatar`, and for the logger the reporting flag is `sendToDatadog`. The reaction bar is invoked as `reactionBar(reaction, count, onReactionToggled)`. The lowercase name is unusual for a composable, but that is the name the call has to use, and I should confirm it is in scope from this package.

One option is to adapt each helper back to what the bubble expects, for example by re-adding an `isDirectMessage` flag. I'd rather not. Those helpers are shared with the feed, and the bubble is the single consumer that is out of step. Reshaping the bubble keeps the shared APIs stable.

The media callback changes from an id to the whole `DirectMessageAttachmentDomain`. The host can then open a viewer with the attachment's data without looking it up again by id. I'm also making `DmMessageBubble` `internal`, because only the DM row uses it and the parameter type is a DM domain class.

`DmMessageRow` has to follow. It currently passes `isEdited`, `onDismiss`, `isPending`, `body` and `richTextCache`, which the bubble doesn't accept. I'm renaming its parameters to `message`, `isFromViewer`, `showSenderHeader`, `onMentionTapped`, `onRetrySend`, `isSeen` and `seenLabel`. It forwards them as `showAuthor`, `onRetry`, `showTimestamp` and `timestamp`, which puts the "Seen" line in the bubble's timestamp slot, and `cache`. The bubble's reaction callback takes a nullable type while the row's takes a non-null `String`. The adapter therefore drops null toggles rather than forwarding them, and I need to check that removing a reaction still works through whatever path passes null today. Callers of `DmMessageRow` further up also have to switch to the new parameter names and the attachment-typed media callback.

Tests should pin down several points. A tapped link preview delivers its url to `onUrlClick`. A tapped mention delivers the user id. A media tap delivers the full attachment. The reaction bar appears only when `sendStatus` is `SENT`. The "Seen" label renders only when `isSeen` is true. A malformed lexical payload yields no previews instead of crashing.